The circular progress ring is sized inconsistently with the space computed for it. Its drawing rectangle is narrower and shorter than the intended dimension by half the stroke width, so thicker strokes shrink the ring. The ring should span the full computed dimension on both axes.

The drawing rectangle is built from the padding, the additional padding and `usedDimension`. Left and top are pushed inward by `m_strokeSize / 2.0f`, as the comment says, so the stroke's outer edge meets the padding. Right and bottom get no matching offset. The rectangle therefore ends up `usedDimension - m_strokeSize / 2` on each side instead of `usedDimension`. The ring's diameter shrinks as the stroke grows, and its centre moves by a quarter of the stroke compared with a full-size square. I am adding the same half-stroke to right and bottom, so the rectangle is a square of exactly `usedDimension`, moved by half the stroke. The other option is to subtract the half-stroke from the far sides too. That would also be symmetric, but it changes the diameter again and departs from the dimension the rest of the method calculates.

I still need to check how `usedDimension` is computed. That tells me whether the far side of the stroke stays inside the view bounds, since the outer edge now reaches `usedDimension + m_strokeSize` past the padded origin. A test should check that the rectangle's width and height both equal `usedDimension` for several stroke sizes, including zero. It should also check that left and top still sit half a stroke inside the padding.